The game no longer builds against the newer libGDX, because `BitmapFont.getBounds` no longer exists there. Each level's centred text still has to measure its width so captions stay centred on the 900-unit font camera. The text should keep its current position.

Right now `getFontX` in this level measures the string with `font.getBounds(str).width`. It then returns `game_ancho/2 - ancho_str/2`, so the text sits centred across the camera width. That method is gone in the newer libGDX, so this helper no longer compiles, and neither does the copy in every other level and in `CheckPoint`. The replacement API is a `GlyphLayout` built from the font and the string, which gives the laid-out width directly. I'll use that here and import it.

A single cached `GlyphLayout` reused through `setText` would allocate less. But these helpers run rarely and are duplicated per level, so a fresh layout per call keeps the fix a one-line swap everywhere. One case to check is multi-line or markup text, where the width might differ slightly from the old bounds. A quick check should confirm that a known string still lands at the same x as before.